Our one-argument callbacks use a project-local interface whose single method is `a`, not the standard Kotlin function type. Converters, mappers and UI callbacks such as `ValueConverter`, `ClassDescriptorMapper`, `ItemListLambda` and the license screen's `onSelect` therefore can't be handed to Kotlin APIs that expect a one-argument function. Ordinary Kotlin lambdas can't be passed in where these are expected either. I'd like all of these to be plain Kotlin `Function1` values called through `invoke`, with no change in what any of them computes, so they work with Kotlin callers without wrappers.

Today `ValueConverter` implements `re1` and overrides `a(Object)`. It packs many small conversions into one switch keyed on `$r8$classId`. Several cases call other converters through the same interface. Case 22 casts `xf4.h.k` to `re1` and calls `a` on up to four list entries. Case 23 casts `xf4.a.k` to `re1` to restore the saved list at index 1. A later case pulls `xf4.v.j` into an `re1` local and calls `a` on two saved entries. The other classes follow the same pattern. `SwitchInvokable` calls `holder.i.a(value)` and `frame.b.a(changed)`. `ItemListLambda` and `LicenseItemContent` store their callbacks as `re1` fields.

The root problem is that `re1` is a parallel function type. Anything typed `re1` is not a `Function1`, so it can't flow into code that takes a Kotlin function, and a Kotlin lambda can't flow back without an adapter. One option is an adapter class wrapping `re1` as `Function1`, but every boundary would then need wrapping. Another is making `re1` extend `Function1` with a bridging `invoke`, but that leaves two method names for one operation. I'd rather switch the implementers, fields, parameters and call sites to `kotlin.jvm.functions.Function1<Object, Object>` and rename `a` to `invoke`, so there is a single function type.

The casts need care. `(Function1) xf4.h.k` and `(Function1) saver.k` only succeed if the objects stored in those fields now implement `Function1`. If any of them is still an `re1`-only object, the conversion throws `ClassCastException` at runtime instead of failing to compile. Assigning `xf4.v.j` straight to a `Function1` local also assumes that field's declared type has changed. So I still need to check every producer of those fields. That includes the other `$r8$classId` branches and the places that build savers.

Beyond this file, every implementer of `re1` needs the same rename. That covers `ClassDescriptorMapper`, `ComponentTypeReference`, `ItemListLambda` and `SwitchInvokable`. Constructors and fields typed `re1` need retyping too, for example in `SerializableArgs`, `ItemListLambda` and `LicenseItemContent`, along with `renderLicenseList` and `renderLicensesPage`. Every remaining `.a(` call on such a value has to become `.invoke(`. A leftover call to `a` on a `Function1` won't compile, which helps. Casts, however, only show up at runtime, so I'll search for every remaining use of `re1` afterwards. If none remain, the interface can probably go.

Behaviour must stay identical, and tests should pin that down. For case 22, a four-entry list should restore each entry through the saver. An entry that is null, or matches `Boolean.FALSE` under `me3.f`, should still come back as null. For case 23, the saved list at index 1 and the text at index 0 should still be restored. A test should also confirm that a `ValueConverter`, or a plain Kotlin lambda, can be passed as the mapper to `SerializableArgs` and called through `invoke`.